ResponsiveAdActivity casts the bottom navigation lookup to BottomNavigationView and then stores it in a plain View, which only needs visibility changes. This pulls in a Material import for no reason. It should be a simple View lookup, matching the cleanup of unused code and unclear names in the adapters.

In ResponsiveAdActivity, the keyboard-hide path and the keyboard-show path each look up R.id.bottom_navigation. Each casts the result to BottomNavigationView and assigns it to a View variable. The code then only null-checks it and calls setVisibility with GONE or VISIBLE, which is a View method. So the cast does nothing useful. It is also the only reason the file imports BottomNavigationView. If some layout ever gave that id to a different widget type, the cast would throw a ClassCastException. A plain View lookup would just toggle visibility.

I am removing both casts and the import, and leaving the null checks alone. Activities without the navigation still skip the toggle, and adHidden keeps its behaviour. Nothing else in the file should need the Material type, but I will confirm it compiles after the import goes. There is no behaviour to test beyond making sure the bottom navigation still hides when the keyboard opens and reappears when it closes.